ProviewConfiguration's Parcelable creator is declared with the raw Parcelable.Creator type. Its createFromParcel returns Object and newArray returns Object[]. Callers have to cast the results, and the compiler warns about raw types. The creator should be typed to ProviewConfiguration so reading configurations from a Parcel is type-checked and needs no casts.

Today the CREATOR field is a raw Parcelable.Creator built from the nested ProviewConfigurationCreator, which also implements the raw interface. So createFromParcel is declared to return Object, even though it builds a ProviewConfiguration. It reads the strings in write order: token, candidate id, external id, title. newArray is declared to return Object[], although it already allocates a ProviewConfiguration array. The runtime objects are already correct. Only the declared types lose information, which forces casts on callers and triggers unchecked warnings.

I plan to parameterize both the field and the nested class with ProviewConfiguration and narrow the two method return types. Covariant returns make this legal. I'll keep the creator as a named nested class rather than switching to an anonymous one, so anything that refers to it by name keeps working. I'll also drop the redundant outer-class qualifier on its name inside the field initializer. The read order, the null-parcel handling and the array contents stay the same. Callers that cast the creator's results could probably drop those casts, but that still needs a look. A test should write a configuration to a Parcel, rebuild it through CREATOR, and check that all four strings match. It should also check that newArray returns a ProviewConfiguration array of the requested size with null elements.